The channel adapter reports the Mimeno SDK version as hardcoded literals, a code of 589 and a name of "5.8.9". They go stale whenever the SDK is upgraded. Whatever version is actually bundled should be reported, so that version reporting stays accurate without hand edits.

Right now getChannelSdkVersionCode returns the literal 589 and getChannelSdkVersionName returns "5.8.9". The only thing tying them to the real SDK is a comment asking people to keep the two in step. Every SDK bump needs someone to remember to edit both, and the code and name can drift apart. I want both values read from the Mimeno SDK's own build config, MimenoBuildConfig, using CHANNEL_SDK_VERSION_CODE and SDK_VERSION_NAME. With that, the reported values follow whatever artifact is on the classpath.

I still need to check that those constants exist in the SDK version we build against. I also need to check that CHANNEL_SDK_VERSION_CODE has a type that fits the long return, and that the code still reads as 589 for "5.8.9" under the same encoding as before. A test should assert that both methods return the MimenoBuildConfig values. For the currently bundled SDK, it should also confirm they equal 589 and "5.8.9".